The debug dialogs contain misspelled or unclear local names. Examples are dlgBuidler in the custom region dialog, hasDrawCLose in the debug console, removeDebugLocation_String, and a parameter called walletUrl2. These make the code harder to read and search. The names should be tidied to correct, conventional camelCase, and the dialogs should behave exactly as they do now.

In the custom region dialog, a MaterialDialog.Builder is held in a local named dlgBuidler. That name is misspelled and inconsistent. The builder gets a title, the custom view, OK and CANCEL buttons with their callbacks, and is then shown. My plan is to rename it to dialogBuilder in every place it is used: the declaration, the title, customView, positiveText, onPositive, negativeText, onNegative and the final show. It is a purely local rename. The dialog configuration, the callbacks and the comment about the cancel path restoring the location index all stay unchanged. I prefer renaming over inlining the calls into a fluent chain, as the debug console already does, because the rename keeps the edit minimal and easy to review.

The same clean-up also belongs in the sibling debug dialogs. There, hasDrawCLose and its final copy become hasDrawClose and finalHasDrawClose, removeDebugLocation_String becomes removeDebugLocationString, and walletUrl2 becomes defaultWalletUrl, with the Javadoc updated to match. Preference keys and displayed strings must not change. Since nothing in behaviour changes, no new test is needed. A compile check plus opening each dialog is enough to confirm that OK and CANCEL still work and the console still enters Complete mode when a draw is closed.